On the general settings screen, the speed breaker warning controls do the opposite of what they show. Tapping the unmute control mutes the warning, and tapping mute unmutes it. Each control should send the action its label names, so drivers can turn the spoken alert back on.

Today the click listener on lnear_layout_cv_unmute_speed_breaker calls muteSBWarningPrompt("mute"). The one on lnear_layout_cv_mute_speed_breaker calls it with "unmute". The comment above them claims the warningon layout sends "mute" and the warningoff layout sends "unmute". The comment says receivers act on these exact strings, so the inversion reaches the behaviour. The user's choice is applied backwards. The fix is to swap the two string arguments so each layout sends the action in its own name, and to correct the comment to match. Renaming the layouts would be the other option, but the strings are the contract with the receivers, so swapping the arguments touches the least.

A similar crossed pairing in the traffic screen, between feature_fuel_help and feature_emergency_help lock checks, gets fixed alongside. A test should tap each speed breaker layout and assert the exact string that reaches the receiver: "unmute" for the unmute control and "mute" for the mute control. It should also check that a mute followed by an unmute leaves the warning audible.